The account-journey tests don't cover the case where someone signs in with a Google account the server has never seen. In that case the login should be refused as inexistent and sign-up should open with the Google token. Sign-up should then skip the password step, prefill the Google address for email, and end with a signed-in account. This path needs a regression test so it can't silently break.

The test class already walks job 3's path for a Google account that exists on the server. The case where the server has no account for that Google address has no coverage. In that branch the login is refused as inexistent and the app should move into sign-up carrying the Google token. That flow is different from the plain email sign-up: there is no password step, and the email step comes prefilled with the Google address. Nothing currently guards either of those points.

I'll add one test in the same style as its neighbours. It disables the credential service through ShadowServiceManager so the legacy AccountManager path is used, and registers a com.google account whose address the fake server doesn't know. Then it drives SignedInApp through Continue, Parent, an avatar tap, Next, replacing the suggested username, and Next to the email step. Reaching the avatar tap means hitting a small tile by its bounds, because it has no label. The test should pin three things. First, SelectEmailFragment appears while SelectPasswordFragment is not shown. Second, the email field already holds the Google address, which I check by replacing it with the same text. Third, after the check passes and Done appears, tapping it leaves the profile's username as the chosen one. Everything waits with waitFor rather than fixed delays, because the server check runs asynchronously. No production code needs to change for this test.